The model classes in the payment models package import Gson's SerializedName under the unclear alias c_2, so every field reads as @c_2("..."). This hides which annotation controls the JSON key names and makes the models hard to read and review. Use the real annotation name throughout CartResponse and the sibling request and response models. The JSON keys and field behaviour must not change.

CartResponse imports com.google.gson.annotations.SerializedName with an "as c_2" alias, and every property is annotated @c_2 with its JSON key: id, merchantAccountNumber, appLanguage, cartList and the rest. The alias has no effect at runtime, since Kotlin resolves it to the same annotation. The only cost is readability, because someone scanning the class cannot tell that these annotations drive Gson field naming. UserData, PaymentRequest, ValUBillData, ValUOtpValidationRequest and ValUCustomerVerificationRequest use the same alias. I am fixing them together so the package ends up consistent.

The fix is to drop the alias and write @SerializedName with the same string argument on each property. Keeping the alias and renaming it to something clearer would still leave a second name for one annotation, so I am not doing that. I keep every key string and every nullable default exactly as it is. That includes the cartList and totals notes in CartResponse and the parcel ordering in ValUBillData. I still need to search the project for any other file that uses c_2. A test that round-trips a CartResponse JSON through Gson should confirm the same keys map to the same fields, with cartList still null when the key is absent.